The device UI Koin module does not build the real implementations behind many of its bindings. Many entries return a shared object or call a no-argument constructor, so nothing is taken from the container. All six named Bluetooth card providers ("ipe", "bt-device", "airpods", "deviceapp", "melody", "opsynergy") return the same BtCardProvider object. As a result, a lookup by provider name cannot reach the ipe, airpods or melody handler. Each binding should build its proper implementation, with its dependencies resolved from the Koin scope, and each named provider should resolve to its own distinct handler.

In deviceUIModuleBase most single and factory entries are stubs. Some return a Kotlin object directly, such as UiIpcManager, SmarthomeApi, CapsuleProcessor, TimeReceiver and CardModelConfig. Others call an empty constructor, such as CardBindingManager(), QuickCardsController() and PairedDeviceDaoApi(). The six named BtCardProvider registrations all return the single BtCardProvider object. Because of this, get(named("airpods")) and get(named("melody")) give back the same object, and none of them is a specific handler. DevicesStore is built from get(qualifier = null), CardProcessSpImpl and FastAppCardViewCacheManager take androidContext(), and the other stubs resolve no dependencies at all.

Each binding needs a factory that knows its real implementation and the dependencies it pulls from the scope. Definition objects for these already exist as Lambda/Function2<Scope, ParametersHolder, T> singletons, for example ReceiverHandlerDefinition, IpeDeviceControlDefinition, BtAirpodsCardCommanderDefinition, TimeReceiverDefinition and CapsuleProcessorDefinition. They are declared private, though, so the module cannot reference them. I will make them internal and pass them to each single, factory or scoped call by invoking them with (this, it). That keeps the module a flat list of bindings and keeps the construction logic next to each type. The alternative is to inline every constructor and its get() calls into the module, which would make this long function much longer and would duplicate what the definitions already encode. A few definitions have unclear names, such as DeviceUIModuleBase5 and DeviceUIModuleBase42. I will check what each one actually returns before relying on it.

The named providers are where behaviour changes the most. "ipe" becomes the IpeDeviceControl definition. "bt-device" becomes ReceiverHandler, "airpods" BtAirpodsCardCommander, and "deviceapp" DeviceAppPlugin. "melody" and "opsynergy" become MelodyCommandSender and CardEventForwarder. The comment above these bindings says all six names resolve to one object, and that will no longer be true, so I will rewrite it. The same goes for the comment on the CardLifecycleListener binding, which says it creates its own QuickCardsLifecycleManager. It also applies to the SmartEngineCompat comment that describes an object returned every time. Each definition now decides what it returns, so I will check these comments against the definitions and correct them. DevicesStore moves to DevicesDaoDefinition, whose doc says its only dependency is the Android context. The "qualifier = null" comment above it then needs a look.

Dependency order now matters in ways it did not before. CapsuleProcessor needs CapsuleCardClickApi and ProcessManager, and UiInterfaceManager needs CapsuleProcessor. SmarthomeApi resolves the context, then DebugOptionsApi, then AccountManager2, left to right. CardLanguageManager throws at creation if no CardsRequestSource definition exists. BtAirpodsCardCommander needs QuickAppCardDispatcher to resolve. TimeReceiver and DevicesDao need androidContext(), which throws when Koin starts without an Android context. Some tests start Koin that way, so they may need an Android context or a module override. I still need to confirm that ProcessManager, AccountManager2 and CardsRequestSource are registered somewhere in the loaded modules.

Other files must change too. The visibility change has to cover every definition object the module references, not only the ones I have looked at. That includes CardsDataSourceDefinition, HomeCardStatisticsFactory, FastAppCardViewCacheManagerFactory and the numbered DeviceUIModuleBase objects. I also need to keep DeviceManagerApi pointing at the DeviceManager singleton, because that binding stays as it is.

A test should start Koin with this module and an Android context, then run a module check such as verify or checkModules. That way, a missing transitive dependency shows up at test time rather than at first injection. It should also resolve each of the six named BtCardProvider entries and assert the concrete type of each, and that the six are distinct instances. A last check should confirm that get<DeviceManagerApi>() and get<DeviceManager>() still return the same instance.